Every time a voice message is played in a conversation's message list, the file descriptor opened to read the audio file is left open. Repeated playback leaks descriptors and can eventually exhaust them. Each descriptor should be released once playback has been handed off.

In the download-complete callback of CommunicationDetailMessagesAdapterClosure, when `descriptor` is non-null, the code gets its `FileDescriptor`. It passes that, together with `onCompletionListener`, to `CommunicationDetailMessagesAdapter.access$900`, which is unclearly named but probably sets up a MediaPlayer data source and starts playback. It then swaps the button to the stop icon and records `lastPlayedImageButton`. Nothing ever closes `descriptor`, so every play leaks one open file.

I'll close `descriptor` right after the `access$900` call, before the icon update. `close()` throws IOException, so I wrap it in a try/catch and ignore the failure; a failed close shouldn't stop the UI update. A try-with-resources block would be tidier, but that may not suit this code's style. This relies on `access$900` having finished reading from the descriptor by the time it returns. MediaPlayer's `setDataSource` normally dups the fd, but I still need to confirm what that helper does. A test should play a message repeatedly and check that the open-descriptor count stays stable while audio still plays.